The startup step that hands stored app locales to the system on Android 13+ is cluttered with throwaway locals, like a copy of the SDK level and a shadowing copy of the context field, which makes the version gate harder to read. It should read plainly and behave exactly as it does now.

In case 1 of StartupTask, the code copies Build.VERSION.SDK_INT into a local `sdk` and compares that against TIRAMISU. Inside the branch it declares a local `context` that just holds `this.context`. Neither local adds meaning. The context one also shadows the field, so a reader has to check whether the two could ever differ. They can't, because the local is assigned straight from the field and nothing between them changes it. So I can put the version check inline and use the field directly. The rest stays as it is: the ComponentName for AppLocalesMetadataHolderService and the getComponentEnabledSetting comparison against COMPONENT_ENABLED_STATE_ENABLED, which skips the block once the component is enabled.

This goes together with similar cleanups in Restart, Pip and Logger, where intermediate variables get folded into single expressions. The unqualified `context` inside the branch must still resolve to the field; I should make sure no other local with that name is in scope. There is no behaviour change, so a test only needs to confirm the gate still holds. Below TIRAMISU nothing is touched. At or above it, the component-state check runs, and the work inside is skipped once the component is already enabled.